Posting work back to the main thread is inconsistent across the codebase. Some call sites use `BackgroundDispatcher.getInstance()`, others `BackgroundDispatcher.handler()`, and the player display-mode enum is named `PlayerSize` even though it describes modes such as fullscreen, modal and multivideo rather than sizes. Callers such as the multivideo fragment need to move to one clear main-handler accessor and a mode-oriented enum name, so the intent reads correctly and there is a single path to maintain.

In the multivideo fragment, the back-press handler posts the first config's `divaListener.onExit()` with a 1 ms delay through `BackgroundDispatcher.getInstance()`. `onResume` also uses that accessor to post the restoration of `zoomedIndex`. `createFromConfig` is passed `PlayerSize.EMBEDDED_MULTIVIDEO`. Elsewhere, ControlsView uses `BackgroundDispatcher.handler()` for the same purpose. So there are two spellings for what is probably the same main-looper handler, and an enum name that misdescribes its values. I am switching every caller to `BackgroundDispatcher.mainHandler` and `PlayerScreenMode`. I am not keeping deprecated aliases. A clean rename makes the compiler flag any call site that still needs updating.

Behaviour should be unchanged. The delays, the `savedPosition > -1` guard, the zip with four containers and the `true` return that consumes back presses all stay as they are. That only holds if `mainHandler` really is the same main-thread handler that `getInstance()` returned, so I still need to check that. The enum's import in this file also has to be updated. A test should confirm that `onExit` still fires after back handling, that zoom is restored after resume, and that `EMBEDDED_MULTIVIDEO` still excludes native PiP.